In the location update, the local variable holding the result of getCountryName() is called countryCode. It holds a full country name, not a code, which misleads readers and invites misuse. Rename it to reflect what it holds, with no change in behaviour.

When the reverse-geocoded address has a non-empty street, the task copies street, number, city and country onto the address object and logs them. The country comes from addressFromAndroid.getCountryName(), but the local is named countryCode. Someone reading it could assume an ISO code is stored through setCountry, or could "fix" the call to getCountryCode() and quietly change what gets sent. The value is right; the name is wrong. So I rename the variable to country rather than switch the getter, because switching would change what ends up on the address. Whatever reads the country field elsewhere probably expects a name, but I have not checked that.

The variable is local to this block. It is used only in the verbose log call and in setCountry, so those two references are all I need to update. The log format already says "country=", so it stays as it is. Nothing outside this scope changes, and behaviour is identical, including when the street is empty. A test only needs to confirm that the country set on the address still equals getCountryName().